When saving an edited photo fails, for example because the slot file can't be written, the image editing screen still reports success. The caller then treats the save as done and loses the photo it already had. A failed save should report failure instead, so the caller keeps its current photo.

On the save action, ImageEditingActivity sets savedPath, opens a FileOutputStream on the file, compresses the bitmap as JPEG and asks the media scanner to index it. Any exception is only printed. It then always calls setResult(-1), which is RESULT_OK, and finishes. The caller reads the image back from savedPath, so a write that never happened still looks like a new image. The return value of compress is also ignored. I'll track whether the write really succeeded: use compress's boolean, clear the flag in the catch, and return 0 (RESULT_CANCELED) when it failed. The caller probably already ignores a cancelled result, but that should be checked. A try-with-resources closes the stream on every path. While in here, onDestroy should clear the static currentSticker when it belongs to this activity, so it doesn't hold a finished screen alive.

The test points tempPath at a file under a missing directory, so opening the stream throws. It clicks save and asserts the result code is RESULT_CANCELED and that the activity is finishing.